The notification builder no longer builds against the reorganized project layout. Its resource class is now generated under the app's own package, and the reflective field helper is no longer reached through `CommonUtils`. The builder should compile again with these new locations. Posted notifications must still carry their group key and channel id exactly as before.

Right now `NotificationBuilder` imports `R` from `app.R` and calls `CommonUtils.setFieldValue` to write `mGroupKey` on API N and above and `mChannelId` on API O and above. Neither reference resolves any more. The R class is probably generated under `com.uc.vidchat` now. `setFieldValue` in `app.packages` appears to be callable as a plain top-level function. Sibling notification styles are moving to `device.rom.DateFormats` and to the renamed `NotificationData` fields in the same sweep, so this fits a wider package cleanup.

I want to fix the two references and nothing else: import `com.uc.vidchat.R` and call the imported `setFieldValue` directly. The SDK gates and the field names stay unchanged, and so does the priority assignment below them. I'll avoid a local reflection shim so the helper isn't duplicated. I still need to check that the top-level function has the same signature and behaviour, especially how it handles a missing field. A test should pin that on O+ devices the built notification reports the given channel id, and on N+ it reports the given group key.